The int-array helpers for shared preferences in Common are member extensions of the object, so a caller can only use them from inside Common's scope. I want them callable directly as Common.putIntArray(editor, key, value) and Common.getIntArray(prefs, key), with the stored format and results unchanged.

Right now putIntArray and getIntArray are declared as SharedPreferences.Editor and SharedPreferences extensions inside object Common. A member extension needs both receivers in scope, so Kotlin callers must wrap the call in something like with(Common), and a qualified Common.putIntArray call does not read the way it is written. I will make both plain functions that take the editor or prefs as their first parameter. The body stays the same. putIntArray still joins the values with "," and writes them through putString. getIntArray still reads getString(key, "") and keeps the existing rule that a missing or empty value gives an empty array. Keeping @Keep on both preserves their current marking.

Every call site that uses the receiver form probably needs to change to the explicit argument form. I still need to search for those callers across the project. A test should check that an array written with putIntArray and applied reads back identical through getIntArray. It should also check that a key that was never written gives an empty array, and so does an empty array that was stored.